AppDataStore is a singleton, and it grabs the default SharedPreferences once, when it is first created. After that it keeps using that same object. If the application context is replaced, as happens between Robolectric tests, the store keeps reading and writing stale preferences. Favourites and cached artist images then leak from one test into the next. The store should always use the current context's preferences.

Right now AppDataStore holds a final `prefs` field. It is initialised from `PreferenceManager.getDefaultSharedPreferences(App.getContext())` when `getInstance()` first builds the instance. The instance lives in a static field and is never reset, so every later call to `getArtistImage`, `putArtistImage`, `getFavoriteIds` and the favourite setter goes to whatever preferences existed at that moment. In the new Robolectric suites, each test starts a fresh application and context. The old SharedPreferences object can outlive that, so a favourite added in one test, or an artist image URL cached in one test, can show up in another. It can also end up written somewhere the current test never reads.

I could reset the static `instance` between tests, but that pushes test-only plumbing into production code. It also leaves the same trap for any other context swap. I prefer to drop the field and add a small private `prefs()` helper that looks up the default preferences on every call. That lookup is cheap because the framework caches SharedPreferences per file, so production behaviour stays the same. It relies on `App.getContext()` returning the current context, which I should probably confirm.

A test should pin this down. Favouriting a song in one test must leave the playlist tab empty in the next. Likewise, `getArtistImage` must return null for an artist that has not been fetched in the current test.